After studying on the Learn tab, the streak on the profile's Analysis tab stays empty. The streak values the Learn tab works out (count, longest streak, total learning days) never reach the local daily-streaks store that the Analysis tab reads. The Analysis tab should show the same streak as the Learn tab, for example "1 day" after the first session. Users should not see conflicting streaks on two screens.

In StreakResponseHandler, the Learn tab fills a ContentValues with streak_count, longest_streak (set to 0) and total_learning_days for the day's date. Then it only compares against the cached streak_date and streak_duration preferences. Those values are probably never written to the daily-streaks provider, so the Analysis tab, which likely reads that store, has no record for the day and shows nothing. The straightforward fix is to insert the values through the fragment's contentResolver at StreakContract.DailyStreaksContract.CONTENT_URI right after they are built. Then the provider holds the row the Analysis tab expects, and I don't need a second path that copies the streak through preferences. I still need to check how the provider handles a second insert on the same day, whether it replaces, duplicates or fails, because the handler can run more than once per day.

For the test, I extend the existing study journey in StudyActivityTest. After the document count check, I get MyProfileFragment from MyProfileTabTest.profileTab(home). Then I reach the first page of its TabPagerAdapter, the ProfileAnalysisFragment. I assert that its llStreakProgress.streakDaysText reads "1 day" before clicking through to the streak detail screen as before. That fixes the exact text the user sees after a first study session.